Lifecycle binding for Rx requests is written with unclear helper names such as RxLife.b, d_2.b and c.a, and calls like .a, .d, .c, .L and .y. These are hard to read and inconsistent across files. Every request should bind to its owner's lifecycle through one readable, uniform call.

In this activity, the calls getPresenterLiveSchedule and setPresenterLiveSchedule each bind the request to the activity's lifecycle with RxLife.b(this). The request then goes to an EmptyObserver. The name b gives no hint of what it does. Other places use d_2.a, d_2.b or c.a for what is probably the same binding, so nobody can tell which variant is meant. I want one name for this, and RxLife.as(this) reads as what it is: a converter handed to .as(). I change both call sites here to that form. The scheduling, the .as() step and the observers stay exactly as they are.

The same rename reaches many other classes. Some of them also use .a, .d, .c, .L and .y where they mean as, compose, subscribe, subscribeOn and observeOn, so those become the standard RxJava names. The Kotlin files need the backtick-quoted `as` and a new import. The unnamed Java variants (c.a, d_2.a) probably handle owner types other than activities. I still need to check that RxLife.as accepts every owner passed to it, including presenters, views and the Kotlin owner parameters. A test should confirm that a request still gets disposed when its owner is destroyed.